The abstract DataProvider's initProvider and endProvider name a parameter ContextData, the same as its type, and the javadoc repeats the capitalized name. This breaks Java naming conventions and reads confusingly. The parameter should follow lowerCamelCase and match its documentation, with no change in behavior.

In DataProvider, both initProvider and endProvider take a parameter declared as ContextData ContextData. The bodies are empty, so nothing reads the parameter yet. Still, a variable named exactly like its class shadows the type name inside the method, trips style checkers, and makes any future body awkward to write. The @param tags copy the same capitalized name, so they need to change alongside. I rename it to contextData in both signatures and both javadoc blocks. Parameter names are not part of the override contract, so subclasses and callers still compile untouched.

DefaultVoucherDataProvider overrides initProvider with a parameter named cond and stores it in a field also called contextData. I rename that parameter to contextData too, so the override matches the base. Then the assignment has to read this.contextData = contextData, or the field would be left unset. I'm also fixing nearby naming slips while I'm here: the Value lambda parameter, the i local in getBusinessType, and the loop variable rptAllUrlMap. Tests only need to confirm things still compile and behave the same, especially that DefaultVoucherDataProvider still sets its contextData field.